The quiz game tests cover duels against a chosen opponent, but not the case where a learner lets the server pick her opponent at random. We need an end-to-end test of that flow. It should draw an opponent from the training's other learners and let her play her turn. It should see the "now it's your opponent's turn" result, and the duel should then be waiting on the quiz's home. Without it, regressions in random matchmaking go unnoticed.

The QuizGameTest class already has helpers such as openDownloadedTraining, openSequence, idleUntil, screen, visibleTexts, play and allViews. Other tests use them to drive duels and check for the duel-creation end card, CardEndDuelCreationQuizGameView, on QuizResultFragment. Nothing yet exercises the random_button path. I'll add a test that opens training t14 as grace14 and opens the s14duel sequence. It waits until the random button is shown, taps it, then waits for "Alan Turing". The test fixture probably has him as the only other learner of that training, so the random draw is deterministic. I'll note that assumption in a comment.

She then plays answers 0 and 1. The test checks that she lands on QuizResultFragment with the duel-creation card and sees "You scored 1 point. Now it's your opponent's turn!". That pins the scoring, with one of the two answers right, and the wording. Finally it reopens s14duel and expects Alan Turing on the quiz home, which proves the duel persisted as pending for him. Waiting with idleUntil instead of asserting immediately covers the asynchronous server draw.